The sports-expert fragment currently calls its reactive streams, event handlers and pull-to-refresh layout through short, unclear names such as `.b(...)`, `.a(...)`, `d_2` and `ptrFrameLayout.c()`. These do not match the public APIs of RxJava 2 or the cube pull-to-refresh library, so the file is hard to read and cannot be checked against the real libraries. It should use those libraries' documented names, matching the other fragments being updated alongside it. Behaviour must stay exactly the same: the same threading, the same response handling, and the same refresh behaviour.

Right now `SportsExpertFragment` runs three network calls: `saveExpertAccount`, `loadExpertList` and `loadContinuousHits`. Each one is chained as `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new d_2<...>)`, and the callback is an overridden `a(...)`. The pull-to-refresh view is driven by `ptrFrameLayout.c()` and `ptrFrameLayout.b(true)`. Setup goes through `initPtrFrameLayout`, and the marquee click builds its intent with `ExpertDetailBettingActivity.newIntent`. None of these names say what they do, and they are not the names RxJava 2 or the PtrFrameLayout library publish.

From how they are used, each call maps cleanly onto a public name. The first operator picks the upstream scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second switches delivery to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call with a single-method callback is `subscribe(Consumer<T>)`, with `accept` as the method. On the refresh layout, the call made once a response arrives is `refreshComplete()`. The boolean flag set during setup, next to the vertical-offset handling, is `disableWhenHorizontalMove(true)`. The imports change to match: `io.reactivex.functions.Consumer`, `Schedulers` and `AndroidSchedulers` replace the `d_2` import. The other fragments in this pass, such as `CrazySportsGuessFragment` and `HomeRecommendFragment`, use exactly these names, so this file will read like its neighbours.

Another option is to keep the short names and add comments or wrappers. That would leave the file tied to names nobody can look up, and it would not line up with the other fragments. A plain rename is the smallest change that keeps the behaviour, so I'm choosing it. I'm not adding error consumers, lifecycle composition or new logic in this pass. The aim is to change names only, so the code after the rename does the same thing as before.

Some of this depends on other files. The base-class helper for the refresh header needs to be called `setupRefreshHeader`, which is the name `TreasureRecordFragment` already calls on its `PtrFrameLayout`. The detail activity's factory needs to be called `createIntent`. Both have to exist under those names in their own classes, and I still need to confirm that their signatures match, especially the four-argument `createIntent(getActivity(), name, "", "")`. The `ErrorConsumer` base used elsewhere moves to `accept(Throwable)` as well, but this file doesn't use it.

There are a few behaviours I have to preserve exactly. In `loadExpertList`, `refreshComplete()` must still run before the early return on a null type or a non-"0000" result code. Otherwise the refresh spinner would stay stuck whenever the server returns an error. `saveExpertAccount` still compares `data.getResultCode()` with "0000" the same way as before. `loadContinuousHits` still clears and rebuilds `continuousHitList`. The marquee listener still captures the final `hit` so the clicked position can be resolved to `getEXPERTS_NAME()`.

The first check is that the file compiles against the real RxJava 2, RxAndroid and ptr libraries. Beyond that, a test should confirm that a pull-to-refresh triggers `loadExpertList` and that the header closes after both a success response and a failed one. It should also confirm that the expert list fills in from `type.getResult()`, and that tapping a marquee item opens the detail screen for that expert. Subscription should happen on the io scheduler, with callbacks delivered on the main thread.